The GLES video view can crash when the surface size changes while no render thread exists. It can also leave a stale EGL surface reference after teardown. Surface changes should be tolerated in any lifecycle state, and teardown should leave no dangling references, so that rendering stays stable across surface recreation.

The surface-changed path in VideoRenderGLESImpl takes surfaceLock and calls renderThread.resize(width, height) without checking whether renderThread is set. If the surface callback arrives before the render thread is created, or after it has been torn down, that call throws a NullPointerException. The lock is still released in the finally block, but the exception escapes the callback. The simplest fix is a null check around resize inside the existing try. When there is no thread, there is nothing to resize. A new thread probably picks up the current dimensions when it starts, though that still needs checking.

In the render thread's release path, eglSurface is passed to eglCore.releaseSurface but the field is never cleared, while eglCore is set to null. A later release or reuse could then act on an already-released surface. I clear eglSurface right after releasing it, matching how eglCore is handled. Tests should cover two things: a surface change with no render thread must not throw, and running release twice must not release the surface again.